The entity explorer list adapter is tied to an opaque base type, `app.realm.proxy.e0`, instead of Realm's public `RealmObject`. The model classes are being moved onto `RealmObject`, and once they are, they no longer fit the adapter's type bound. The explorer list has to keep accepting and rendering those entities without any change in how it behaves.

Today `EntityExplorerListAdapter` declares `T extends e0`. `fillRow` takes an `e0`, and `getView` casts `getItem(i)` to `e0` before filling the row and storing it as the row tag. The name `e0` is unclear, and it says nothing about what the adapter actually needs, which is any Realm-managed entity. Pojos such as `OrderDayOfWeek` now extend `io.realm.RealmObject`, and new ones like `ProductStoreOrderCaseLimit` do too. Once every model is moved, a list of them would probably no longer satisfy the `e0` bound. So I'll change the bound, the `fillRow` parameter and the cast in `getView` to `RealmObject`, and import it in place of `e0`.

A wrapper or an interface would add indirection that nothing here needs. Row behaviour stays the same: a fresh row is inflated on every call, the divider is hidden, the title comes from reading the id, and the entity is set as the tag. Click handlers that read the tag back may still cast to `e0`, so they need a look. Every caller that constructs this adapter with a model type that no longer extends `e0` also needs checking. A test should show that a list of `RealmObject` subclasses renders a title of the form "Product/id:42", that a null id leaves the title as inflated, and that the row tag returns the same entity.